Several adapters and screens use names that mislead or say nothing. In the teacher list adapter, the item-type callback takes a bare `i` as its position. A variable called `backgroundColor` is actually passed to `setTextColor` for the course tags. Anyone reading this code can be misled, for example into thinking the tags' background colour comes from that variable. Rename these so each name matches its real role, with no change in behaviour.

In TeacherAdapter, the multi-type delegate's getItemType receives the adapter position as `i`. It returns type 0 when that position is 0 and type 1 otherwise, so the first item is never drawn as a card. Further down, the colour resolved from R.color.textColorHint is stored in `backgroundColor`. That value is only ever passed to tv.setTextColor on each course-tag AppCompatTextView. The tag background comes separately from `bg`, which is shape_layout_gray_bg. The wrong name is the real hazard, because someone could "fix" the background or the text colour in the wrong place. I am renaming the parameter to `position` and the colour to `textColor`. I am not touching the inner loop's `i`, because that is an ordinary counter over at most three course names.

This belongs to a wider naming cleanup. MeFragment's remind badges become tvFansRemind, tvVisitorRemind and tvCourseRemind. FansActivity, ContactAdapter and HomeSerachActivity get clearer locals, and HomeSerachActivity also gets lower-camel method names. In the teacher adapter everything is local or a parameter, so nothing outside the file depends on these names. Behaviour must not change. Any test or manual check should confirm two things: position 0 still gets type 0 and later positions get type 1, and the course tags still use textColorHint text on the gray background.